The firmware download coroutine, and the other coroutine bodies around it, refer to core library types through short, opaque names such as bi.i_2, ji.n_2, Zh.e_2, Vh.M_2 and bm.a_2. Anyone reading or debugging the firmware download cannot tell that these are the coroutine base class, the two-argument function interface, the continuation, the unit value and the logger. These references should use the recognizable Kotlin coroutine and Timber names, consistently across these classes, so the code can be read and reviewed directly. Download, logging and cleanup behaviour must stay exactly as it is.

DownloadFirmwareCoroutine opens a stream on $downloadUrl and writes it to temp.zip in the application's cache directory. It logs the start and end of the download. On an IOException it logs the error, tries to delete temp.zip, ignores any failure from that delete, and then rethrows the original exception. The logic is fine. The difficulty is that almost every type it touches has an unreadable name. The class extends bi.i_2 and implements ji.n_2. Its continuation parameters are Zh.e_2. It returns Vh.M_2.a as its result, logs through bm.a_2.a, and reads Vh.u_2.b inside the cleanup block. Nothing in those names says what they are.

From how they are used, the mapping is clear enough. The super(2, continuation) call together with the create and invokeSuspend overrides is the shape of a SuspendLambda implementing Function2. The create parameter is a Continuation. The value passed to invokeSuspend and returned at the end is Unit.INSTANCE. The b and e calls with a message and an exception are Timber. The value read around the delete is kotlin.Result.b. I will substitute those names and leave member accesses exactly as they are, such as Timber.a.b and Result.b, so that only the names change and the behaviour does not. Cd.g_2 also appears here, through f0, m and s. I will leave it alone because what it stands for is unclear, and a wrong guess would mislead readers more than an odd name does.

I am choosing fully qualified names in this file rather than new imports. The file already writes these references qualified inside the class body, so swapping each one in place keeps the change narrow and leaves the import block alone. The sibling classes take a different form: KeyListFilter and ActionKeyListFilter import their names, and StringCallbackLambda imports most of its own, so there I will rewrite the imports instead, for example CoroutineScope, Continuation, Pair and MutableLiveData. Both forms end up naming the same types. Those siblings need the same treatment in this pass, and any further coroutine bodies that still use the short names probably need a look as well.

There are edge cases to preserve. The two int i declarations sit in the try block and the catch block, so they remain in separate scopes. The malformed-URL path still arrives as an IOException and still deletes temp.zip before rethrowing. The log message text, the file name and the cache directory should all stay exactly the same.

For testing, the first check is that everything compiles, which confirms the names resolve to the intended types. Beyond that, a test should pin down three things. A successful download should leave temp.zip in the cache directory and return Unit. A failing URL should remove any partial temp.zip and surface the original IOException to the caller. The create and invoke methods should still produce a fresh instance that carries the same URL and controller.